Closing the compiler panel from its close button is fragile. The click handler reaches straight into the compiler fragment and assumes the panel always sits inside the course learning screen, so any other host makes the close action crash. The compiler fragment has also moved to its own package, so callers need updating. Closing should work wherever the fragment is hosted: the soft keyboard goes away if it is open, the run control disappears, and the course screen's header opens again. The onboarding store link must keep opening the app's Play Store page through the shared UI helpers.

Today case 2 of ActionClickListener2 does the panel's bookkeeping itself. It sets the fragment's isClosed flag, makes binding.logoImage invisible, and casts compilerFragment.activity to CourseLearnActivity. It then switches that activity's binding.container height to WRAP_CONTENT, and only after all that hides the keyboard. The comment on the cast already admits that any other host throws. Two classes end up knowing each other's views, and the listener has to be kept in step with the fragment's layout by hand.

The cleaner split is for the listener to deal only with the window-level concern and then hand over to the fragment. I'll keep the keyboard dismissal as is, guarded by a non-null InputMethodManager, isActive, and a current focus view, because hideSoftInputFromWindow needs a window token. Then I'll call compilerFragment.setRunVisible(false) so the fragment hides its button and restores the course header itself. I prefer this to patching the cast with an instanceof check. That would still leave the listener editing another screen's layout params, and it would quietly skip the header change for other hosts. The closed flag, the logo and the container sizing probably need to move into the fragment's own handling; I still need to check that they do not get lost.

Other changes go with this. CompilerFragment now lives in playground.ui, so the import changes. AppUtils gives way to UiUtils, and case 10 on OnBoardingActivity uses UiUtils.openPlayStore with the same details URL built from getPackageName(). A test should cover several things. Closing must not throw when the fragment is hosted outside CourseLearnActivity. The keyboard must be hidden when a view has focus, and nothing should fail when no view has focus or the manager is null. The run control must end up hidden. Case 10 must still open the store page for the current package.